The account settings rows that open device and passkey management no longer build against the APIs they depend on. The settings fragment, the secondary-login setting base, and the deep-link parameter handling now expose their members differently, and the row that leads to device management still uses the older forms. Bring the device-management row, along with its neighbours, back in line so the module compiles. Behaviour should stay as it is today: the refresh after the deep-link flow, the device-list reload after returning, and clearing secondary login state on sign-out should all work as before.

MyDevicesSetting has two paths. When MO_ONLY_LINKED_DEVICES is available, it marks the fragment for refresh by assigning needsRefresh, builds a deep-link URL and passes a map of DeepLinkParam to String holding the current user's identifier, or an empty string when there is no user. Otherwise it opens AccountDeviceListFragment through launchForResult with a named resultCallback that reloads device information. On sign-out it finds the PasscodeSetting and BiometricSettingItem rows and reads isLoginEnabled as a property to decide whether to clear secondary login state and the user session. Those members have changed shape. PasscodeSetting now declares isLoginEnabled and isSetUp as functions, and DetailedPushNotificationsItem calls setRefreshOnResume on the fragment. So this file is calling APIs that no longer exist in the form it expects.

I am keeping every behaviour and only changing the call sites. The refresh flag becomes setRefreshOnResume(true). The named argument to launchForResult becomes listener, keeping the same lambda. The isLoginEnabled reads become calls. The params map is widened to hold Serializable values, which needs the java.io.Serializable import. The deep-link builder probably now takes a map of that value type, and PasskeySetting is widened in the same way. A String is Serializable, so the empty-identifier fallback still compiles and behaves the same. I could convert the map at the call site instead, but declaring it with the wider type is simpler and matches the passkey row.

DetailedPushNotificationsItem, SubmitPasscodeAction and PasscodeSetting need the same kind of changes. I should still check BiometricSettingItem and any other callers that read isLoginEnabled. Tests should cover three things: the deep-link path still sets refresh-on-resume and sends an empty WprId when there is no user, the list path's listener reloads devices, and sign-out clears state only for rows whose login is enabled.